Our CBC block cipher wrapper only picks up an IV when it is handed a project-specific ByteChunk. Callers who build standard Bouncy Castle parameters carrying an IV cannot use it, because those fall through to the no-IV branch and the IV is quietly ignored. The wrapper should accept the standard IV-carrying parameters like any other Bouncy Castle mode does.

Right now init checks whether params is a ByteChunk. If so, it reads the IV from its data field and passes the next field on to the underlying cipher as the key. Anything else goes to the else branch, where the IV stays at its last value, which is all zeros on a fresh instance. So a caller passing Bouncy Castle's ParametersWithIV gets CBC with a stale or zero IV, and the whole ParametersWithIV object is probably handed to the inner cipher as if it were a key. I will switch the check to ParametersWithIV, take the IV from getIV() and give getParameters() to the wrapped cipher. The length check against blockSize, the copy into this.iv and the reset() call stay exactly as they are.

Every caller that currently builds a ByteChunk to init this class has to be moved over to ParametersWithIV, so I still need to search for them. A test should check that ParametersWithIV with a correct-length IV gives the same ciphertext as a reference CBC, that a wrong-length IV throws IllegalArgumentException, and that the no-IV path still works.